When a model has a single scorecard, the generated ECL assigns the model's score and reasons from an unqualified scorecard name. The scorecard definitions themselves are emitted under names prefixed with the model name, such as M1_S1_Score. The assignment should refer to those same model-qualified names so the output resolves correctly.

In Model's generation loop, each Score generates its own definitions, and then I write SELF.<name>_Score and SELF.<name>_Reasons. These are built from sc.getName() plus "_Score" or "_Reasons", wrapped in the exclusion CHOOSE. The scorecard's own definitions are probably emitted under a scoped name that carries the model prefix, since the expected output names things like M1_S1_Score, M1_S1_Reasons and M1_S1_age_range. So the bare getName() points at an attribute that probably is not defined.

The fix is to use sc.getScopedName() for both the score and the reasons references. I need to confirm that Score exposes getScopedName() and that it returns the same prefix the scorecard uses when it generates itself. I should also look at the multi-scorecard branch, which builds a CHOOSE on the selector, to check that it references scorecards consistently.

A test should pin the exact lines "SELF.M1_Score := CHOOSE(M1_ex,200,100,M1_S1_Score);" and the matching Reasons line in the generated family output.